The rate-per-annum top feature in the apply-product panel crashes when its headline value is missing or has no decimal point, for example "5" instead of "4.55". A rate from the backend should never take the screen down. A missing value should show as empty, and a whole-number rate should show entirely as the big number with the usual "% p.a." suffix.

Right now the inflater reads topFeature.headlineValue and splits it at the first "." using substring. The comment already warns that the value must be non-null and contain a dot. A null value throws a NullPointerException on indexOf. A value like "5" makes indexOf return -1, so substring(0, -1) throws. Neither case is unusual, because a whole-number rate is a valid rate.

I'll treat null as an empty string, compute the dot index once, and fall back to the string's length when there is no dot. That makes the big part the whole value and the small part empty, so the small text becomes just PERCENTAGE_PER_ANNUM. I prefer this to a try/catch or an early return because the split logic stays the same and the views still get filled. "4.55" still gives "4" and ".55". A leading dot like ".5" gives an empty big number, which already worked before. I'll update the comment to describe the new behaviour.

Tests should cover "4.55", "5", the empty string and null, checking the big text and the small text in each case.